The register screen's view model carries its own copy of the "show the user why the request failed" handling for the verify-code request. It pulls the server's error code out of an HTTP error body, or falls back to a network error, and toasts the matching ErrorEnums message. Other user actions need exactly this behaviour, so it should live in one reusable place rather than be pasted into each view model.

Right now ActivityRegistVM hands getVerifyCode.execute an anonymous rx Subscriber. Its onCompleted does nothing. Its onError starts from ErrorEnums.NETWORK_ERROR's code. If the throwable is a retrofit HttpException, it replaces that code with the one Gson parses from the error body as a CommonResponseEntity. It then toasts ErrorEnums.getError(code)'s message with the view model's context. Only onNext carries screen-specific logic, which sets startCountDown to COUNT_DOWN_SECONDS.

I'm moving onCompleted and onError unchanged into an abstract ErrorToastSubscriber<T> in the app's viewmodel package. It extends Subscriber<T>, takes a Context, and leaves onNext abstract so each caller supplies only its success path. A base class fits better than a static helper each onError would call, because the empty onCompleted also vanishes from every call site. The behaviour stays exactly the same, including its rough edges: an HttpException whose body is empty or not JSON would still fail inside onError, and the toast uses whatever context is passed. Fixing those is a separate change.

In this file the Toast, Gson, ErrorEnums, HttpException and Subscriber imports become unused and should go. Other view models probably have the same anonymous subscriber and can be switched over next. A test should pin down the mapping: a non-HTTP throwable shows the NETWORK_ERROR message, and an HttpException shows the message for the body's code.